Registering and then logging in writes the session differently from the other login paths. The user id is saved as a number, the user type comes from a different field, and "first_job" gets the user's first name instead of the first-job flag. Code that reads these preferences later, such as the quick-access PIN flow that rebuilds the session from stored login info, can then misread a freshly registered user. This path should store the same values, with the same types, as normal login, and should behave the same after login.

On the success branch, this observer clears saved prefs and sets the user details on MyApplication. It then writes "user_id" with putIntPref, writes "UserType" from data.userType, and writes "first_job" as a string holding data.firstName. That last write is simply wrong. It looks like a copy slip, and a reader expecting a boolean would fail or get a default. The other writers (LogInResultObserver, ResetPasswordResultObserver, BecomeSeekerLoginDialogListener) are moving to a string "user_id", an int "UserType" taken from data.isSeeker, and a boolean "first_job" from data.firstJob. If this observer is left behind, the same key holds different types depending on how the user signed in.

So I am matching those writers exactly rather than changing the readers to cope with both forms. Mixed types under one pref key would leave every reader guessing. setUserDetails already wraps userId in String.valueOf, and that stays valid now that userId is a string. The location branch should call startLocationUpdates before goToHome, as the sibling observer does. The error paths should use showToast instead of showMessage, following the rename seen in the other activities. The trailing Toast with length 0 still runs after either branch.

A test should run a successful registration response through this observer and then check the stored prefs. "user_id" should read back as a string, "UserType" as an int equal to isSeeker, and "first_job" as a boolean equal to firstJob. It should also confirm that the status -1 path and the other error path each show a toast.